The chance-of-rain text in the hourly and daily detail rows shows the wrong percentage. The probability arrives as a fraction string and is cut down to a whole number instead of rounded, so "0.999" reads 99% rather than 100%. When the value can't be parsed, the row shows an extra space before the 0. The percentage should round to the nearest whole percent, and the fallback should format like the normal case. The same should hold in every other screen that shows this value.

In both the hourly and daily branches, the adapter parses getPrecipProbability(), treating null as "0". It multiplies by 100.0F and applies an (int) cast, which drops the fraction. So 99.9 becomes 99. Float error can probably also push a clean value like 0.35 to just under 35 and lose a point. Math.round on the float gives the nearest int and fixes both problems.

The catch branch has a separate bug. In chanceofRain.append(" ").append(...), the " " is appended before the argument is evaluated. When parseFloat throws, the space is already in the builder, and the catch then adds " 0", so the text gets two spaces. Appending just "0" in the catch fixes it. I'll also update the comment, which currently documents the truncation.

The dialogs, the lock screen pager, the home fragment, and the hourly and daily recycler adapters use the same truncating pattern, and most of them have the same catch. I'll change all of them together so every screen shows the same figure.

A test should cover these cases:
- "0.999" gives "(type) 100%".
- "0.35" gives 35.
- "0.257" gives 26.
- null gives 0.
- Unparsable text gives a single space before "0%".